When the engine asks the app (call id 29) to open another game, the launch intent carries only an action string, so whichever app matches that action can answer. It should target the named game's package directly, with the passed-in user name, password and score still attached.

Today the id 29 branch in AppActivity reads the apk field from the pipe-separated payload. It puts uname, upwd and uscore as extras, sets the action to apk and starts the activity. Nothing ties the intent to a specific package, so resolution depends on whichever installed app declares that action. I'll add setPackage(apk) beside setAction, which keeps the existing action contract for the target game while pinning delivery. The other option, building a component name, would need an activity class the payload doesn't carry.

This means the first payload field is now a package name, so the test payloads change from "com.other.game.START" to "com.other.game". The test should assert both getAction() and getPackage() equal it, keep the three extra checks, and keep the case where a payload missing the score starts nothing and doesn't finish the activity. The GameStart debug dump should print the package too.